When a caller of waitForeground in the MAX mediator loader is cancelled, the background coroutine that watches for the app to return to the foreground keeps running. Cancelling the wait should also stop that watcher, so abandoned waits do not leave collectors behind.

Right now waitForeground suspends with suspendCancellableCoroutine and, inside it, starts a separate job on AdsScopes.adsScope. That job calls ensureActive, asks applicationTracker for the current event stream and waits with first() for event 101, which marks the app as being in the foreground. Then it resumes the continuation. The job belongs to adsScope, not to the caller's scope. So if the caller is cancelled, the continuation is cancelled but the launched coroutine keeps collecting until the app happens to come to the foreground. It then tries to resume a continuation that is already cancelled. Every cancelled load that was waiting leaves one of these collectors behind.

The smallest fix is to keep the Job returned by launch and register continuation.invokeOnCancellation so it cancels that job. I could restructure the whole thing to collect in the caller's own context instead of suspendCancellableCoroutine. But the code deliberately runs the watcher in adsScope, and changing that could affect other callers, so I keep the current shape. The cancellation handler can run before the launched job has started. Cancelling a job that has not started yet is fine, and the existing ensureActive covers the case where it has just started. A test should cancel the waiting caller before event 101 arrives and check that the collector's job is cancelled and nothing is left collecting. A second test should check that a normal foreground event still resumes the waiter.